The image pager adapter is hard to read. `getItemPosition` returns a bare -2, and the comments point to methods by unclear names such as d() and i() instead of the PagerAdapter methods they mean. Make the intent clear to maintainers without changing how paging behaves.

Right now `getItemPosition` returns the literal -2 for every page. That value has to match PagerAdapter's `POSITION_NONE`, which tells the ViewPager to drop every page and rebuild it when the data set changes. Using the named constant keeps the value and states the intent. I prefer it to a comment next to the magic number, because the constant cannot fall out of step with the framework. Two comments are also unclear. The note on `container.addView(imageLayout, 0)` calls the removal method d(), and the note in `isViewFromObject` calls the creating method i(). From context these are `destroyItem` and `instantiateItem`, so I name those.

Nothing about behaviour changes. The return value stays the same, and the insert at index 0 and the identity check in `view.equals(object)` stay as they are. Other files are part of the same clean-up, and I should probably check whether they still refer to the old short names. There is no new logic to test. An existing check that a data-set change recreates the pages would still cover the `POSITION_NONE` path.